The filter panel loads its overlay thumbnails through an image-loading chain whose calls and callback names are unclear, so nobody can tell what each step does or safely change it. The thumbnails should load through the library's normal, readable calls and keep today's behaviour: the same asset files, full bitmap decoding, full disk caching and the same resize. Also, when the filter panel is cancelled or a filter is applied, the bottom bar snaps back into view. It should animate back in, as it should when the layout panel closes, so the editor feels consistent.

For each thumbnail row, the panel loads overlay_index.jpg from the overlayfilter assets. The 1-based index keeps overlay_1.jpg first. The load goes through a chain with unclear names: w.g_2.a(activity), then .a(uri), .h(), .a(ac.b_2.ALL), and finally an anonymous av.g_2<Bitmap> target built with Integer.MIN_VALUE for both sizes. The success override a(Bitmap, au.c_2) resizes the bitmap to thumbHeight and sets the thumb's layout params. The failure override a(Exception, Drawable) only calls super. Both the cancel path and the filterApply case hide the panel and then call setVisibility(View.VISIBLE) on the bottom bar, so the bar simply pops in.

I want the load rewritten with Glide's named API, Glide.with(activity).load(uri).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(...), which mirrors the existing chain step for step. The target becomes a SimpleTarget<Bitmap> with the same Integer.MIN_VALUE sizes. Its callbacks become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable), and the failure one still delegates to super. The callback signature with GlideAnimation ties this to the Glide generation that has that type, so the imports need to match the dependency the project actually uses. I'm keeping the anonymous target inline rather than pulling it into a shared helper, because the layout panel has the same structure and I'm converting it the same way. A helper would be a separate step. The resize body, the layout-param writes and the disk strategy stay as they are, so caching and sizing shouldn't change.

For the bottom bar, both close paths should call the bar's animated visibility setter instead of the plain one. The layout panel's closePanel gets the same treatment. I still need to check that the object returned by getBottomBar offers that method and that it ends in the VISIBLE state. The apply ordering stays as it is: filterController.apply() runs before the bar is shown, and cancel still resets the controller before hiding the panel.

A test should confirm that the first row still requests overlay_1.jpg and that a successful load sizes the thumb to thumbWidth by thumbHeight. A failed load should not break the list. After both cancel and apply, the bottom bar should end up visible.